When a single installed package changes, its launcher rows have to be refreshed: its app_info rows, the app_shortcut rows of its apps, and an icon pack's app_icon_2 rows. Each refresh should be one transaction. An app or shortcut that comes back should keep what the user set on it. For apps that means last use, favourite, hidden, shortcut, custom icon, alias and order. For shortcuts it means favourite and order. Other packages must be left untouched, including one whose name only starts the same way, such as org.mapsplus next to org.maps. Tests should pin all of this down.

Today replaceAppInfos, replaceShortcuts and replaceIcons each build their SQL by hand inside an inline lambda passed to h2.c_2.O. replaceAppInfos reads the old rows into a HashMap of ShortcutRecord plus last_used, deletes, merges and reinserts. It also accepts a null packageName, which means every row. replaceShortcuts binds the length of the package name plus one and a "package/" prefix through a separate bindPackage helper. It only remembers rows with favorite = 1 or a nonzero order. This is two private copies of the same read/delete/merge/insert pattern, with string-concatenated WHERE clauses, beside a plain delete/insert in replaceIcons. Other transactional work already goes through app.compose.ActionDispatcher2.

I will route all three through ActionDispatcher2, with kinds 14, 15 and 13. The per-package statements go in one small class, ListLambda. Kinds 3 and 4 delete and read app_info by package_name. Kinds 6 and 7 delete and read app_shortcut rows whose app_id starts with the package name followed by "/". The prefix is computed in SQL as substr(app_id, 1, length(?1) + 1) = ?1 || '/', so a single bound value is enough. The "/" keeps org.maps from matching org.mapsplus. Kind 7 reads full shortcut rows, not only the favourite or ordered ones, so the merge has the whole row available.

The packageName is now bound directly, so null no longer means "all rows". The doc comments drop that clause. Any caller that relied on null still needs checking. replaceIcons now takes a LinkedList, so its callers need a look too. The HashMap import goes.

The test should insert a kept org.maps app with settings, a stale org.maps app and an org.mapsplus app. After the refresh, the renamed app should carry last use 7, favourite, hidden, "mp", "icon", "Atlas" and order 2. The stale app should be gone and org.mapsplus should be untouched. The shortcut test should do the same: the returning shortcut keeps favourite 1 and order 3, the old one is dropped, and the org.mapsplus shortcut stays. Icon packs need the equivalent check.